The card machine selection screen has three problems. When the fourth switch is turned off, the device adapter falls back to the generic Bluetooth type, when it should fall back to the Edge machine. When a user toggles Tap on Phone on a device that is not enrolled, they see a "feature unavailable" dialog, which wrongly suggests the feature cannot be used at all; they should instead be told that enrolment is required first. The enrolment failure and error dialogs should also use the app's shared message dialog, so they look and behave like the rest of the app.

Today the fourth switch's listener assigns `bluetoothDeviceViewModel.deviceAdapter` as BLUPAD when checked and BLUETOOTH when unchecked. The unchecked branch is the bug: turning the switch off should select `Device.types.EDGE`. Once checked, the switch disables itself, so the EDGE branch mostly runs when the state is restored. I keep the rest of that listener as it is. A test should check that toggling the switch off leaves the view model's adapter set to EDGE and never to BLUETOOTH.

In `onCheckedChanged`, a device that is not enrolled currently calls `showFeatureUnavailableDialog(action = {})`. That message is misleading, because the feature is available once the device enrols. I switch to `showRequiredDialog(onDismiss = {})`, which is probably an existing base-class helper whose text says enrolment is needed; I should confirm that its wording fits. The switch reset after the dialog stays unchanged. It still restores the Tap on Phone support flag rather than the value the user just tapped, and a test should confirm the reset still happens after the new dialog is shown.

For the enrolment flow, the failure dialog and the `EnrolmentState.ErrorState` dialog are both built through `createMessageDialog`. I want them built directly from the shared `MessageDialog` class, passing the activity and keeping both dialogs cancelable. The retry action must still re-check `binding.thirdSwitch` and call `trackEnrollFailure(R.string.try_again)`. The error dialog must still act only for `DeveloperOptionsEnabled`, so I need to check that `MessageDialog`'s constructor takes a cancelable flag and an action lambda in the order I pass them. I also need to confirm it passes the dialog reference through, because the code after construction keeps using `dialog`. No other file changes; I only add the import.